The analytics tracking class is named `QrCodeDialog`, although it has nothing to do with QR codes or dialogs. Kotlin callers already alias it to `AnalyticsHelper` on import, and Java callers use the misleading name directly. The class should carry a name that says what it does, so that event-tracking call sites read correctly and nobody goes looking in it for QR or dialog logic.

In this observer, the "onboarding completed" event is recorded through `new QrCodeDialog(9).trackEvent(...)` with the Amplitude mode string, then `setResult(-1, ...)` runs and the activity finishes. The trouble is only the name: the class is used throughout as an analytics helper. The Kotlin files show this by importing it `as AnalyticsHelper`. I'll rename the class itself rather than keep piling aliases on top. An alias exists only in Kotlin, so the Java callers have no clean option and would keep the wrong name.

The rename means every import of `analytics.QrCodeDialog` has to be updated. That covers the Java observers and listeners and every Kotlin alias, which becomes a plain import. Other callers probably exist, so I need a project-wide search for the old name, including reflection or ProGuard rules. The constructor argument 9, the event names and the call order stay the same. A compile of the whole app is the main check. A test could also confirm that the "onboarding completed" event is still tracked before the result is set.